The wallet-check callback on the power bank screen still uses unclear interface and method names. It also refers to activity members and dialog-button helper classes by names that do not match the rest of the screen, which is moving to the standard Volley and AppCompat types. It should read as an ordinary Volley string response listener and use the activity's current names for hiding the loader and for the generation label. The behaviour must not change: the confirm or add-money dialog appears as it does today. This matters so the screen builds as one piece and is readable.

Today PowerBankWalletListener implements an interface called c.a.b.p.b_2 through a single method a(Object) and casts the argument to String. It logs the body, hides the progress with activity.hideProgress(), and parses a JSONArray. If handling an item throws, it hides the progress again. Based on the wallet, it then builds one of two AlertDialogs. Both titles are "Shift to Generation " plus the text of activity.generationView. The first dialog's buttons use ShiftConfirmListener and ShiftCancelListener. The second offers "ADD MONEY NOW" with AddMoneyListener and AddMoneyCancelListener.

The sibling code is being rewritten in terms of com.android.volley. ReferralClickListener now builds a StringRequest with Response.Listener<String> and Response.ErrorListener. PowerBankActivity now extends AppCompatActivity. This listener has to follow, or it no longer plugs into a StringRequest. I'm making it implement Response.Listener<String> and renaming the callback to onResponse(String). The existing (String) cast becomes redundant but harmless, so I'm leaving the parsing body alone to keep the behaviour identical.

The activity side also gets new names, and those are what I call here. The loader is hidden through hideLoader(), and the generation label is read from newGenerationText. The dialog button handlers go under clearer names: PowerBankConfirmListener, DialogDismissListener, MoneyNavigationListener and DialogDismissListenerAlt. Each takes this listener as before. I still need to check that these classes exist with constructors taking PowerBankWalletListener, and that the activity really exposes hideLoader and newGenerationText. Any other callers of the old hideProgress or generationView names also need a look, since the activity's fields are being renamed in the same pass. I'm only renaming; I'm not restructuring the two dialogs or merging the two dismiss handlers, because that would go beyond keeping things building and consistent.

Edge cases stay as they are. The loader is hidden before parsing, so a non-JSON reply still clears it. A per-item exception also hides it. A test should pin down four things. A non-JSON body hides the loader. A sufficient balance shows the "I agree" dialog whose title ends with the generation label text. An insufficient balance shows the "YES" add-money dialog with the same title. Each button is wired to the intended handler.